In CategoryBannerClickListener, the three catch blocks in the banner click handler name their caught exception differently: "re" twice and "cne" once. The names say nothing and suggest exception types that aren't being caught, since every block catches plain Exception. I'd like these handlers to use one clear, conventional name, matching the wider naming cleanup going on in the click listeners and adapters. Error reporting must behave exactly as it does now.

The onClick handler wraps its whole body in a try/catch, and each of its two banner-type branches has its own inner try/catch. Every catch takes a generic Exception and passes it to a new ErrorReportTask, along with the activity, the app_id and api_key string resources and the simple class name, then calls execute(). The variables are called "re" and "cne". That makes a reader think of a RuntimeException or a ClassNotFoundException, which isn't what's caught. It also means three blocks doing the same job look different.

I'll rename all three to "e". The outer try wraps the inner ones, but each inner variable lives only in its own catch block and none of them overlaps another, so reusing "e" won't shadow anything or fail to compile. I could narrow the catch types to match the old names, but that would change which failures get reported, so I'm leaving them as Exception. One oddity stays as it is: the first inner block passes this.host.activity while the others call getActivity(). Only names change here, so no test behaviour should move. Existing coverage, if there is any, should still show that a failure in either branch reaches ErrorReportTask and doesn't crash the tap.